The feedback submit task shows its success and failure toasts using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to the named string resources, so the right messages keep showing and the code explains itself.

In onPostExecute, FeedDackSubmitTask checks feedback_result. If it is true, it toasts with the literal 2131427819 and finishes feedDack. Otherwise it toasts with 2131427820 so the user can try again. These hardcoded integers only point to the right strings as long as the generated resource table never changes. Adding or reordering a string could make them show the wrong text or fail lookup. I'll switch them to R.string.feedback_succee and R.string.feedback_fail and import com.cynefen.net.mail.R. The odd spelling "succee" should match the resource name, which I still need to confirm in strings.xml.

I prefer named references to keeping numbers with comments, because the compiler then checks them. Toast durations, the finish-on-success behaviour and the super call stay as they are. Other classes with the same literal pattern, such as ExperienceRegHandler and FlagStateAction, get the same treatment. A test should check that both outcomes show the intended text, and that only success finishes the activity.